The Calculator class has a private division helper called safeDivide, yet its own comment says it skips the zero check and lets BigDecimal throw an ArithmeticException on a zero divisor. The name suggests the opposite of what the helper does, which can mislead anyone who reaches for it. The random-in-interval code also uses the terse names sInt and bInt for the scaled lower and upper limits, which are hard to follow next to its worked example. The wanted outcome is names that say what the code does, with no change in behaviour.

Right now safeDivide(number1, number2) is number1.divide(number2, DEFAULT_SCALE, BigDecimal.ROUND_HALF_UP) and nothing more. The comment above it is clear: it is divide without the zero check, and a zero divisor throws BigDecimal's ArithmeticException. So "safe" describes the public divide, not this helper. A caller who trusts the name might pass it an unvalidated divisor and expect a friendly error that never comes. It is called in three places in this file: percentage divides by 100, the logarithm code divides Math.log(number) by Math.log(base1), and the random routine divides the scaled integer back by the scale. None of these can have a zero divisor through this helper except possibly the log base. That depends on checks earlier in that method, and I am not changing those.

I will rename it to divideUnchecked. That name matches the comment and sets it apart from divide. I thought about adding the zero check so the old name would be accurate. That would change how the log and random paths fail. The random path catches every Exception and reports the random message. Whether the log path depends on the raw exception still needs a look. A rename keeps every behaviour exactly as it is, and that is what I want. The helper is private, so renaming it touches only this file. I will still search the project for any reflective or string reference to the old name, though one is unlikely.

In the random code I will rename sInt to lowerInt and bInt to upperInt. I will also update the "(1,2.5]" example comment so it uses the new names: lowerInt = 11, upperInt = 26, covering 1.1 to 2.5. The arithmetic stays the same. The lower limit gains one step when it is exclusive through limit1 ^ 1. The upper limit adds limit2. nextInt is called on upperInt - lowerInt. The known quirks also stay as they are: intValue truncation, int wraparound on large scaled limits, and nextInt throwing when the interval is empty.

Since this is a rename only, the tests should show that nothing changed. percentage(200, 15) should still give 30. A logarithm whose quotient lands within 1e-6 of its 5-place rounding should still come back rounded. Random results for "(1,2.5]" should stay between 1.1 and 2.5 and be multiples of 0.1. An empty interval should still produce the random error message.